UserActions still calls helper names that the codebase no longer provides. DialogUtils is imported from the view package, the request code is set through setWhat, the JSON helpers are getJsonString and parseToMap, and the follow flag is set through setFollowed. After the shared helpers were reorganized, the class no longer compiles. It needs to build against the current helper and model APIs while keeping the same follow/unfollow behaviour.

Right now followUser builds an ApiRequest, tags it with code 236 through setWhat, and posts the uid. The comment says UserActionHandler routes that code to handleFollowResult. That method pulls "follow_people" out of responseData with JsonUtils.getJsonString and turns it into a map with parseToMap. It reads "type" and calls userInfo.setFollowed("1") for "add" or setFollowed("0") for "remove", then notifies the BaseActivity. The shared helpers have since been renamed, so none of these calls resolve. ApiRequest now uses setRequestCode. JsonUtils exposes getString and toMap. The UserInfo follow flag is setFollowCheck, which is the setter UserInfoParser fills from "follow_status". DialogUtils lives under com.ralvovan.util.

I'll switch each call to its new name and change nothing else. Code 236, the JSON keys, the case-insensitive "add"/"remove" check and the onDataLoaded callback all stay as they are. Writing local wrappers that keep the old names would leave two vocabularies in the code, and UpdateManager and UpdateConfirmListener are being moved to the same names. One thing still needs a look: whether getString now gives back the same raw nested JSON text that getJsonString did. A test should check that an "add" response leaves the follow check at "1", a "remove" response sets it to "0", and any other type leaves it unchanged while still calling onDataLoaded.